Several plug-in test classes each keep their own background thread that watches for message boxes and clicks the first button. Each copy differs slightly: one records the text of every box it answers, another waits until a box has been seen twice before answering. The shared test fixture already has an answerer of its own. This duplication is hard to maintain and lets the tests drift apart in behaviour. All tests should use the one shared answerer. Tests that check which messages the plug-in showed still need to get the text of every box it answered.

DataServerAgentsTest starts a private daemon thread, answerMessageBoxes. Every 100 ms it walks Window.getWindows() and looks for a showing JDialog whose first content-pane component is a JOptionPane. The first time it meets a given pane, it records String.valueOf(p.getMessage()) into _messages. It tracks panes in a weak-keyed set so that each one is recorded only once. Then, on the EDT, it sets the pane's value to its first option, or to YES_OPTION when the pane has no options. RepServerTest has a similar private thread. That one skips a pane whose value is no longer UNINITIALIZED_VALUE and answers only on the second sighting, because of the pane resetting its value when its dialog shows. It falls back to OK_OPTION. StandinFixture.answerQuestions() finds panes the same way as DataServerAgentsTest and answers them on the EDT. The only thing it lacks is recording the messages.

So the fix is in the fixture, not in the tests. I give answerQuestions an overload that takes a List<String>, and the existing no-argument form passes null. The answered-set logic moves into the fixture. A box's text is added only when a list was supplied and the pane is new to the weak set, so callers without a list pay nothing. I could instead keep the per-test copies and only make them alike, but that leaves the same code in three places.

DataServerAgentsTest then calls StandinFixture.answerQuestions(_messages) and drops its thread, along with the Collections, Set, WeakHashMap and JOptionPane imports. JDialog and SwingUtilities stay because other code in the class probably still uses them. RepServerTest assigns _answerer from answerQuestions() and drops its JDialog and JOptionPane imports. The list is written from the answerer thread and read from the test thread, so _messages should be a thread-safe list; I need to check its declaration. The fixture's answerer does not wait for a second sighting the way RepServerTest's did. That loop probably just sets the value again on each poll, but it still needs a look against the reset concern.

Tests should show that DataServerAgentsTest's assertions on _messages still see each box's text exactly once. They should also show that the RepServerTest cases whose actions raise confirmations still complete, with no dialog left open.